The attachments screen's view model no longer agrees with the nullability that the shared login, API response and message-sender code now declare. The user token is typed as nullable here even though a token is always passed into the message-fetching calls. The response payload is read as if it could never be null. The R7 document link helpers promise non-null strings that the sender may not deliver. The file should state these types honestly so it lines up with the code it calls and keeps building. Paging and loading behaviour should stay exactly as they are.

In AttachmentsViewModel, both loaders fetch a token through LoginSettings.GetUserToken() and store it as String? before passing it to rrai.getMessagesByType or getMessagesByTypeNew. On success (it.code == 1), they read it.data.messages or it.data.list directly. getR7DocumentLocationLink and getR7DocumentLink return MutableLiveData<String> while simply forwarding to MessageSender. The surrounding code probably now declares a non-null token, a nullable data field on the response wrapper, and MutableLiveData<String?> from MessageSender. If so, those plain reads of data no longer compile, and the declared LiveData types do not match.

The smallest fix that follows those contracts is to type myToken as String, assert it.data!! in both success branches, and widen the two link helpers to MutableLiveData<String?>. I am choosing the assertion over a safe call with a fallback on purpose. A fallback to an empty list would look like "no more results". The old cursor loader treats an empty reply as the end of paging, and the newer loader stops advancing nextPage on a short page. So a missing payload with code 1 would quietly stop paging instead of surfacing as an error. Whether the ! ! throw lands in the subscriber's error handler still needs a look.

Callers of the two link helpers probably need to handle null values now. I still have to check the fragments that observe them. A test should show that both loaders keep their paging rules. For the old loader, an empty messages list ends paging. For the new one, a full page of pageSize advances nextPage, and a short or empty page leaves it unchanged. A null link value should also reach observers without a crash.